Pressing the workshop table's craft button again before taking out the turret it just made replaces that turret and uses up another set of parts, so the player loses items. A second press while a result is still waiting should do nothing. The turret trader has the same problem.

Right now the workshop's craft helper checks only that slots 0-3 hold the right parts in order. Its own comment says the result goes into slot 4 whatever it held. So a second button press with parts still present overwrites the untaken turret and consumes parts again. The trader procedure has the same flaw: it writes the reward into slot 1 whatever that slot held. I'll make the workshop helper return early when slot 4 is not empty, and the trader return early when slot 1 is not empty. I considered growing the existing stack instead, but the result could be a different turret, and stacking would need type and size checks. Refusing to act is simpler, and the player just takes the result out first.

The workshop test should craft once and then press the button again without emptying slot 4. It should confirm each of slots 0-3 still holds 1 part, so nothing more was consumed. The test name should cover the untaken-result case. The trader test gets a matching check: refilling slot 0 and trading again must leave the turret in slot 1 and all 10 ALLUMINUM untouched. I should still check that the later missing-part craft in this test starts from a fresh slot 4. Otherwise the new guard, not the missing part, would make it return empty.